When the user report is sent, its full plain-text JSON, registration id included, is written to the Android system log under the "report_user" tag. Only the encrypted upload should reach that log. The plain text should stay out of it. The upload itself must not change.

Today `report()` builds the JSON object with the common params and logs it verbatim through `Log.e("report_user", …)`. The comment beside that line even says the plain text is logged. It then encrypts the same string with `AesUtils.encrypt`, logs the ciphertext under the same tag and uploads it. So anything that reads the system log sees the readable payload. I'll route the plain-text line through `YzLogger.e`, the app's own debug logger. I still need to check that it doesn't forward to `android.util.Log` under that tag. The encrypted line and the upload stay as they are.

The test has to force a second report. After a report carries a registration id, `report()` sends nothing more, so the test resets the static `regIdFound` flag by reflection and calls `UserReporter.report()` again. It then asserts that no `ShadowLog` entry for "report_user" contains `"reg_id"`. The ciphertext line still appears under that tag, so the check must look for the JSON key, not for an empty log.